The order list screen leaks work. If it resumes again without a matching pause, the old order broadcast receivers stay registered alongside the new ones, so events can be handled twice. The order refresh timer also keeps running after the activity is destroyed, which can touch a dead screen and waste battery. Both should stop when the screen no longer needs them.

In onResume the activity creates a fresh OrderEventBroadcast and OrderListBroadcast and registers them with LocalBroadcastManager. onPause unregisters whatever the fields point to, and its comment says it releases the receivers created by the latest onResume. If onResume runs twice without onPause in between, the earlier instances are overwritten but stay registered and keep firing. Before building new receivers I'll unregister the existing ones, guarded on orderEventBroadcast being non-null. Both receivers are always created together in onResume, so that one check probably covers orderListBroadcast too. Unregistering a receiver that onPause already removed should be harmless with LocalBroadcastManager, but that's worth confirming.

orderTimer is never cancelled on teardown, so its tasks can outlive the activity and keep a reference to it. I'll add onDestroy that cancels it, nulls it, and then calls super. I'm not cancelling in onPause because the timer's start and stop points elsewhere still need a look. A test should resume twice and check that one broadcast reaches a single handler, and that no timer callback runs after destroy.